The navigation action that opens a point in the maps app or in Waze reads MandadoComponents.colorCierre into a local that is never used, and imports Color2 only for that. This keeps a needless dependency on a value the action never uses. The action should behave exactly as before, without it.

In AbrirNavegacionAction, both switch branches begin by assigning MandadoComponents.colorCierre to a local of type Color2 (color2 in case 0, color22 in default). Nothing reads either local. After that, each branch sets the MutableState to FALSE so the menu closes even if startActivity fails. Mode 0 then opens the point's URI, the default branch builds SytetoSuper.INSTANCE.uriDeWaze(punto), and a missing app is caught. The only effect of the read is a dependency on MandadoComponents and on the d2.Color2 import. The fix is to drop both dead locals and the import, and leave the flag-then-launch order and the try blocks as they are.

The same unused read of colorCierre appears in CooldownTicker's loop. The Kotlin AbrirRutaAction doc comment also mentions it, so both should be cleaned up along with this. A test should check that both modes still clear the flag before launching and that they swallow a missing-activity error.